TempFragment and its sibling fragments extend unrelated base fragment classes whose hook names differ from screen to screen. Their imports point at unclear packages rather than real navigation types. Every fragment should build against the single shared navigation base fragment and override the same lifecycle hooks, so the screens stay consistent and compile.

Right now TempFragment extends a raw, non-generic BaseFragment imported from an unclear `fragment` package. It overrides initView, initData and initListener, and it imports its args type from an unclear `args` package. The other fragments do the same job under different names: createViewModel/bindViewModel/setupListeners in one, initData/initOnClickListener in another, setupObservers/initSdkCallbacks/onReady in a third. The shared BaseNavFragment in app.ui.nav is generic over binding, view model and NavArgs. It is the common base these fragments should all use. I can keep the local BaseFragment and TempFragmentArgs names by aliasing BaseNavFragment and androidx.navigation.NavArgs on import, which leaves the class bodies mostly unchanged.

TempFragment becomes BaseFragment<ViewDataBinding, BaseViewModel, TempFragmentArgs>. Its empty hooks map onto onViewReady, observeViewModel and setupViews. It still has no getViewModel override, and it still imports and never uses navArgs, viewModel and TempViewModel, so I need to check whether BaseNavFragment declares getViewModel as abstract. A compile of every migrated fragment is the main test. A navigation check that the home destination's label is exactly "HomeFragment" would also be worth having.